The game's drawing code passes the bare number 20 as the anchor to drawString and drawImage. A comment has to explain that it means top-left. The run loop also calls sleep through a thread instance. Readers should be able to see intent directly, with no side comments.

Note: this is a cleanup in Main. Behaviour should stay the same.

In Main's paint method, the three game-over strings ("Game Over", "Demo Version" and the score) use the literal anchor 20. The final blit of imgBack to the screen also uses 20, and only a comment says it is TOP | LEFT. I'll spell it as Graphics.TOP | Graphics.LEFT at each call. That makes the comment redundant, so it goes. The alternative is a local constant, but it would still hide what the anchor means, so I'm not using one.

The run loop calls thread.sleep(speed). sleep is static, so this reads as if it pauses that particular thread. It really pauses the current one, so I'll write Thread.sleep. The InterruptedException handling and the break stay as they are.

Obj.paint uses the same anchor literal, so it gets the same treatment. Obj.move hardcodes 96 and 63, which repeat Main.WIDTH and Main.HEIGHT, so those should reference the constants. That only preserves bounds if the constants really hold those values; worth checking.

A test should confirm the text and image positions and the bound clamping are unchanged.